The shared view-model base class exposes its navigation and page-result helpers under single-letter names such as I, J, O, Q, k, m, x and t. Call sites like the edit-name screen are hard to read and easy to misuse. These helpers should carry descriptive names so intent is obvious wherever they are called.

BaseViewModel names its helpers opaquely. I(resultCode) forwards to J(resultCode, null), and J builds a params map with the result code and optional Intent data. The others follow the same pattern: O starts an activity, Q a container activity, k dismisses a pop-up, m hides the skeleton, and x and t post the load state. In MineEditNameViewModel, both the success path and the "30000" error path call I(MineEditNameFragment.RESULT_CODE) before finish(), and it is not clear from that line that a page result is being set.

I am renaming each helper to the name its comment or delegate already suggests: setResult, startActivity, startContainerActivity, dismissPop, hideSkeleton and postLoadState. Overloading works because the parameter lists differ. The renamed methods should only change names, not behaviour, so both paths here still set the same code before finishing. Every caller must be updated, including AuthNameViewModel's J call and probably others across the project. A test should pin down that RESULT_CODE is still delivered on success and on status 30000.